A guest whose broker provides no predefined watchlist groups gets stuck on the watchlist screen: the loading state never ends and no group appears to fill. The screen should instead finish loading and show the groups kept on the device, with an empty group inviting the user to add scrips. While in this screen, a few related rough edges should also go: the keyboard watcher set up for the new-group dialog keeps running after the dialog closes, loading a group's scrips can crash when the list is missing or of another list type, and tab margins are not applied to the tabs.

The guest path starts in onGuestGroupsReceived. It turns loading on, resets groupTotal and groupsLoaded to zero, clears groupEntities, and fetches symbols for each group in the response through fetchGuestGroupSymbols. Completion depends on those fetches coming back and groupsLoaded catching up with groupTotal. When the response is null or its list is empty, no fetch is issued, so nothing ever advances groupsLoaded and the round never finishes. The comment already admits this. Loading stays on and the device-side groups are never shown. That is the bug a guest with no broker groups hits.

The narrowest fix is to treat a round with zero groups as already complete. After the loop, if groupTotal is still zero, I call watchListTabViewModel.syncGuestGroups(false). That is probably the same step the normal path reaches once all fetches are in, so the groups stored on the device get displayed and loading is cleared. I prefer this over faking a response or special-casing null earlier, because it covers both the null and the empty case with one check. It also leaves the counting logic alone for the normal case. I will update the comment so it says the round completes at once rather than never.

While tracing how tabs get built, I see that setTabMargins runs inside the per-group loop, before viewPager.adapter is set and before tabLayoutWatchlist.setupWithViewPager. The tabs are created by setupWithViewPager, so margins applied earlier have nothing to land on. I move the single call to right after setupWithViewPager, with a short note on why it sits there. This also stops it running once per group.

Two robustness issues are nearby. onGroupScripsLoaded casts groupEntity, a nullable List, straight to ArrayList. A null list or any other List implementation would throw. The try around it would probably swallow that, and the empty-group layout would never be set up. Copying into a new ArrayList from groupEntity.orEmpty() avoids both failures, and the null/isNotEmpty check that follows still decides the visibility. Separately, the create-group dialog registers an anonymous OnGlobalLayoutListener on activityRootView's ViewTreeObserver and never removes it. Every opening of the dialog adds another listener that outlives it and keeps measuring the visible frame. I keep the listener in a local value and remove it in createNewGroup's dismiss listener.

A test should run a guest against broker data whose predefinedGroups array is empty. It should check three things: the tab layout ends up with exactly the device group, probably "MY WATCHLIST"; the "Add Scrips" prompt is visible; and the view model's isLoading is false. That pins down the zero-groups completion and, indirectly, the scrip-list copy and the tab setup order. The listener removal is harder to observe through the UI. I will leave it to inspection unless the driver can count layout listeners.